BackgroundTask does not compile. Inside its run logic, the value read from objectRef2.atomic is cast to the wrong type before being assigned to an AtomicInteger local, and the WriteLock type that the code uses is not imported. The class needs to build again so the background work can run.

In BackgroundTask, the block after writeLock2.lock() reads objectRef2.atomic and casts it to AtomicFlags, then assigns the result to a local declared as AtomicInteger. Unless AtomicFlags is a subtype of AtomicInteger, that assignment is a type error. The local's declared type, and the index/word/expectedValue code that follows, treat the value as an AtomicInteger. So the cast should target AtomicInteger, not AtomicFlags. I'm also adding an import for ReentrantReadWriteLock.WriteLock, which the lock variable probably relies on and which is currently unresolved.

What objectRef2.atomic really holds at runtime still needs checking. If it isn't an AtomicInteger, the corrected cast fails with ClassCastException instead of at compile time. Other files are not shown, and I should confirm they agree on that type. A test should run this task once and check that the counter at intRef2.element updates as expected while the write lock is held, and that the lock is released afterward.